HomeViewModelG still reaches HostUtil's shared instance through the old `instance` accessor, which HostUtil probably no longer exposes, so the home screen's menu code no longer builds. The epidemic-prevention entry and the default menu should keep working exactly as before. They should use the same base and home URLs, access token and loginType 3, now through HostUtil's current singleton name.

Today HomeViewModelG touches HostUtil in two places. The epidemic menu entry (id 9) joins `HostUtil.instance.getBaseUrl()`, the prevent/epidemic path, the current access token from TokenManager and `&loginType=3`. `buildDefaultMenu` reads `HostUtil.instance.getHomeUrl()` and passes it to the first item. The singleton now seems to be reached as `INSTANCE`, probably because HostUtil became a Kotlin object that Java calls this way. The old field reference therefore breaks the build. I could add a static `instance` alias back into HostUtil to spare the callers. But HomeViewModelB, both FarmingFragments and both UserCenterFragments are all switching to `INSTANCE` at the same time, so keeping two names would only blur the API.

Only the receiver changes. The URL strings, the loginType value and the menu ids stay exactly as they are. I still need to search the project for any other `HostUtil.instance` use so nothing is left broken. A test should check that the epidemic URL still equals base URL plus path plus token plus `&loginType=3`. It should also check that the first default menu item carries the home URL.